The orders screen cannot show how many orders the user has in total. The server already sends that count with each page of the order list, but the orders view model throws it away. The view model also still uses its own loading and reset helpers and older accessors, while the other view models share one start/finish loading flow. I want the total exposed so the screen can show it. I also want the orders screen's spinners to stop reliably whenever a refresh finishes.

Right now loadList(more) sets loadState to 1 when loading more and calls resetLoadState() when refreshing. It then requests netRepo.orderList(page). On success it keeps the server's page and updates the list, but it ignores data.total. On failure it shows a toast through App.context unless the request was cancelled, and sets loadState to 2 when loading more. The other view models are moving to startLoading()/finishLoading() on BaseViewModel and to NetRepo.instance and App.instance, so this one should follow. I'll add an orderCount LiveData and set it from data.total only on success. After a failure it simply keeps the last known count, and before the first success it has no value.

The refresh should start with startLoading(). Instead of resetting loadState by hand in each branch, I'll override finishLoading to call super and then set loadState back to 0. That way every end of a refresh clears the "loading more" state in one place, whether it succeeded or failed. I need to check where finishLoading is called in the failure branch. If the load-more failure path reaches it too, it would replace the 2 with 0. A test should pin down four things: a successful refresh publishes the server total and leaves loadState at 0; a failed load-more ends with loadState 2; a cancelled failure shows no toast; and orderCount does not change on failure.